The enabled-button text path in ButtonContentLambda carries a misleading comment. It says the branch draws a border from the two colours of `colors`, but the code actually sizes the text to fit. There is also an import nobody uses. Readers get sent the wrong way, so the comment should say what really happens and the clutter should go.

In the enabled branch, `colors` is read as a `FontSizeRange`. Its `a` and `b` values and a 0.25.sp step are passed to `TextAutoSize.StepBased`. The result is handed to `TextComposable.Text` as its auto-size argument. So the branch scales the text between two font sizes in 0.25.sp steps. The comment above it speaks of a border built from two colours and a width of 0.25, which is wrong. The variable names `buttonColors`, `firstColor`, `strokeWidth` and `stroke` probably gave rise to that mistake.

I'm rewriting the comment to describe the step-based auto-size between the two sizes of `colors`. I'm also dropping the `BorderStrokeHolder` import, since nothing in the file seems to use it; a compile will confirm that. Renaming the misleading locals would be clearer still. I'm leaving them alone to keep this a comment-and-import cleanup. Behaviour doesn't change, so there is nothing new for a test to pin down.